The report test data fixture builds its own copy of the first instrument info message: a VITEK 2 named "lab 2" with firmware 09.02, an empty firmware map and 60 carousel slots. The messages test builds the same message for its own instrument. It also builds isolates field by field, repeating defaults that other test fixtures already set up. When any of these defaults changes, the copies can drift apart without anyone noticing. I want each canonical fixture defined once and reused by the report data, so every test registers instruments and creates isolates the same way.

Today `ReportData.store()` creates an `InstInfoMessage` by hand. It sets the serial number from `INSTRUMENT`, source name "lab 2", type `InstrumentTypeEnum.VITEK2`, an empty `HashMap<SPNBoardEnum, String>` firmware map, firmware version "09.02" and carousel size 60. It then passes the message to `DSLookupUtil.getInstrumentRemoteDS().newMessageArrived("127.0.0.2", ...)`. The test `firstInfoOfANewInstrumentRegistersItAndIsAnswered` in `MessagesTest` builds exactly the same message, differing only in serial number "00005678". That is the duplication to remove. The private `isolate(labId, qc)` helper has the same problem. It creates a bare `Isolate` and sets lab id, isolate number "1", QC flag, state `FINAL_QUALIFIED`, origin `OrganismSourceEnum.CUSTOMER` and organism status `NEEDS_ORGANISM`.

For the instrument message, the natural home is `MessagesTest`. That test is the authority on what a new instrument sends first. I'll turn its inline construction into a public static factory that takes the serial number and returns the message, with all other fields kept as they are now. A short doc comment will state the fixed values. Both `MessagesTest` and `ReportData` then call it, and the only thing that varies is the serial. I could instead put the factory in a neutral utility class. But the message's meaning is defined by the messages test, and having the report fixture depend on that test class is acceptable here. One thing to check is that `ReportData` can see `com.melvetor.ren.server.MessagesTest` on the test classpath.

For the isolate, `StoredCards` in `com.melvetor.ren.misc` has an `isolate(labId, state)` builder. I'll call it with `IsolateStateEnum.FINAL_QUALIFIED` and keep only what is specific to reports: the QC flag and the QC taxon result that follows. Before relying on it, I need to confirm what `StoredCards.isolate` sets. The report data currently depends on isolate number "1", origin `CUSTOMER` and organism status `NEEDS_ORGANISM`. If the builder sets different values, the reports could change. I have to decide whether that difference matters, or pass the values explicitly.

After the switch, several imports in `ReportData` are no longer used: `InstrumentTypeEnum`, `OrganismSourceEnum`, `OrganismStatusEnum`, `SPNBoardEnum`, `InstInfoMessage` and `HashMap`. I'll add imports for `StoredCards` and `MessagesTest`. `IsolateStateEnum` is still needed for the state argument, so it stays. In `MessagesTest`, the existing imports for the message types remain in use because the factory lives there.

The main risk is a silent change in fixture content. The instrument message should be byte-for-byte the same as before, because the factory copies every setter. The isolate is the part to watch. If `StoredCards.isolate` applies its own defaults, the helper still sets the QC flag afterwards, so the ordering is right. Any other field it sets differently would show up in the report output.

For verification, the existing `firstInfoOfANewInstrumentRegistersItAndIsAnswered` test should still see two sent messages for "00005678", which shows the factory is equivalent there. The report tests that load `ReportData` should produce the same reports as before. If they compare stored isolate fields or rendered output, they will show whether the shared isolate builder differs from the old hand-built one in any way that matters.